The application context is reached through several different AppContext helpers in different packages: lib.core.base.util, app.util, lib.base.app.util, base.common.app.util and app.core. Each is called as AppContext.get(). This duplication makes it unclear which one is authoritative and invites drift. The wanted outcome is that every caller, including the update checker's store-opening code, goes through one shared AppContext under the core package, reached via getContext().

In the update checker, openStore reaches the context through lib.core.base.util.AppContext.get() three times. The first call gets the PackageManager that queries market:// intent handlers. The second starts the Google Play intent when com.android.vending is found. The third starts the web fallback to the Play Store page. Other classes, such as CardView, WeekAdapter and the game settings singleton, import AppContext from other packages. The behaviour is presumably the same everywhere, and the only cause of change is that the helper is spread across copies. I am moving every caller to core.AppContext. The new class exposes getContext() rather than get(), so each call site changes its method name as well as its import.

In this file that means swapping the import and the three call sites. The DebugLog import stays in lib.core.base.util because only AppContext moves. The method's logic stays as it is: the same intents, flags and try/catch that only prints the stack trace. I should check that core.AppContext.getContext() returns the application context, and that it is set up as early as the old helpers were. Otherwise openStore could run before it is initialised. Any remaining imports of the old AppContext classes across the project need a search, and the old copies can probably be removed afterward. A test should confirm that openStore still resolves Play and falls back to the web intent using the new context.